The native method declarations in CwNativeCardFront use meaningless parameter names such as paramLong, paramArrayOfbyte and paramInt1 through paramInt7. Callers cannot tell what each argument means, which makes it easy to pass detectCard's seven int arguments in the wrong order. Give them names that describe their roles.

CwNativeCardFront is a set of static native declarations. enableLogger takes one unnamed boolean. setCardType and destroyCardHandle take a bare long plus, for setCardType, an int. detectCard takes a long, a byte array and seven ints, all with positional names. The handle is what createCardHandle returns. detectCard's arguments are the frame bytes and width and height, then the card shape and orientation, then the left, top and right areas. I rename the parameters to match: handle, cardType, enable, frameData, frameWidth, frameHeight, cardShape, cardOrientation, leftArea, topArea, rightArea.

Parameter names have no effect on JNI symbol lookup or signatures, so there is no binary risk and callers need no changes. I keep the types, order and return types exactly as they are. I leave createCardHandle's two String parameters unnamed because their meaning is unclear. The sibling CwNativeIdCard and CwNativeBankCard classes get the same handle and enable renames for consistency. There is no behaviour to test beyond the build still compiling and the native library still loading.